The auto-dismissing image dialog does not build against the standard Glide and AndroidX libraries. Its image loading calls Glide through short method names and a listener typed on `i6.c_2` whose callbacks do not match Glide's `RequestListener`, and `show` only accepts a `ComponentActivity2`. The dialog should load the animated "auction pass" drawable as a GIF, play it once, keep dismissing itself after 1500 ms, and still return null for a non-activity context. Activities built on the normal AndroidX base classes should be able to show it.

Right now the dialog loads `R.drawable.auction_pass_animated` through a chain of calls (`o()`, `a0`, `M_3`, `Y`, `U`) with a `RequestOptions().j(X5.j.c)`, and it attaches an `ImageLoadListener` typed on `i6.c_2`. The listener's two methods, `a(target)` and `b(resource, model, target, dataSource)`, return nothing, and on ready it sets `resource.t = 1`. What those names mean is unclear. They don't match Glide's public `RequestListener`, whose callbacks take an `isFirstResource` flag and return a Boolean, so the class can't compile against the real library. The `show` guard has the same problem: it checks for `ComponentActivity2`, which isn't an AndroidX type.

I'm going to rewrite the chain in Glide's documented terms. It asks for a GIF with `asGif()`, loads the drawable, applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, attaches the listener and loads `into(imageView)`. The listener becomes a `RequestListener<GifDrawable>`. `onResourceReady` calls `setLoopCount(1)` so the animation plays a single time inside the 1500 ms dismissal window. Both callbacks return false. That lets Glide still put the resource, or its failure handling, into the target, rather than the listener claiming the event and leaving the view empty. I considered returning true from `onResourceReady` and setting the drawable by hand, but that only adds work. The signatures need Glide's nullability: `model` is nullable in `onLoadFailed`, and `target` is nullable in `onResourceReady`.

For `show`, I'm switching the check to `androidx.activity.ComponentActivity`. Any AndroidX activity, including `AppCompatActivity`, then gets a dialog, and every other context still gets null. The ownerActivity assignment and the handler-based dismissal stay as they are.

The same listener pattern lives in `ImageReadyListener`, and `AlertDialog2` uses the same Glide chain, so both should move to the same API at the same time. `DialogDismissLauncher` should move from `ComponentActivity2` to `AppCompatActivity` for consistency. Other callers of the old types probably need a look as well. A test should check three things. `show` returns null for a plain `Context` and a showing dialog for a `ComponentActivity`. A ready `GifDrawable` ends up with loop count 1. Both listener callbacks return false.